Tests that open the app through the splash screen leave SplashActivity and MainActivity alive after the test ends. Their scans, work and alarms can run into the next test under Robolectric. Every activity a test starts should be shut down when the app is stopped between tests.

StartTest.start() builds SplashActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for a second, checks that the splash finished and started an intent, then builds and sets up MainActivity from that intent. Neither controller is kept. TestSupport.stopApp() is being extended to destroy the activities tests started, so that MainActivity stops its scan and cancels its work through its own teardown. It can only do that if it holds their controllers. So I wrap both buildActivity calls in TestSupport.track(...), which records the controller and returns it unchanged. The call chain, the idling and the assertions stay the same.

Destroying from stopApp rather than at the end of start() matters because the tests still use the main activity after it returns. Any activity a test already left, for example through TestSupport.leave, must be skipped, so stopApp should check isDestroyed first. The splash has already finished but is probably not destroyed, so tracking it too lets stopApp close it. A test should show that running the tests in sequence leaves no scans, alarms or work behind from an earlier test.